The call handler in UPUserProxy keeps each command's return value in a local named `obj`. The name tells a reader nothing about what the variable holds: the value that gets packed into the result Bundle as "string" or "data". The same kind of vague naming (`str`, `obj`) appears across other classes that are being tidied together. I want this variable renamed so its role as the reply sent back to the caller is obvious when reading the method. The method's behaviour must stay exactly the same: same commands, same Bundle keys and same logging.

The `call` handler dispatches on `method` against the CMD_* constants. Login, modify photo, get user, get user info, update user info and third-party login store a return value from `userManager` into a local `obj`. The other branches only call the manager for its side effects. After the try block, the method logs the elapsed time and sets "ret_code" to 0. If `obj` is non-null, it goes into the Bundle under "string" when it is a String, and is otherwise cast to Parcelable and put under "data". The local is declared once as null and assigned in those six branches and nowhere else.

The problem is only readability. `obj` is a generic name, and nearby classes also use generic names like `str` that are being changed to say what they hold. Here the value is what the provider hands back to the remote caller, so I'll call it `reply`. I considered `result`, but that name is already taken by the Bundle being returned, so it would clash or confuse. I also considered splitting into typed variables per branch, but that would change the control flow for no gain. A straight rename keeps the shape of the method.

The rename has to reach every use: the declaration, the six assignments, the null check, the `instanceof String` test and the two casts inside the put calls. If I miss one, it won't compile, so the compiler catches partial edits. Nothing outside the method refers to a local, so no other files depend on it. The `context`, `startTime` and `bundle` handling stays as it is. The unchecked cast to Parcelable for non-String values is existing behaviour and is not touched here.

There is no behavioural edge case, because the logic is identical. A test would call the provider with CMD_GET_USER_INFO and a login command, using a stubbed manager. It should check that a String return lands under "string", that a Parcelable return lands under "data", and that a null return leaves both keys absent while "ret_code" is still 0. Those expectations should hold the same before and after the rename.